On the consultation record detail screen, the private method that loads the record has a misleading name, xmqFenyeList. The name suggests a paged list, but the method fetches a single consultation record's detail. It should be renamed to match what it does, so the screen's loading and refresh paths are clear to anyone maintaining them. Behaviour must not change.

Right now the activity calls xmqFenyeList in two places: once during setup when the network is available, and again from the refresh listener's onRefresh. The method itself calls ApiClient's zixunRecordDetail with the "info_id" intent extra and a ResponseSubscriber typed on ZixunRecordDetailResponse. So its name describes a paged list it never requests. That is the only problem. The request, the offline branches that finish the refresh and set the error tip, and the adapter wiring stay exactly as they are.

I'll rename the private method to zixunRecordDetail so it matches the API call it wraps, and update both call sites. Because it is private, nothing outside the class can reference it, so no other file needs to change. It shares its name with the ApiClient method, but it is always reached through ApiClient.getInstance(), so there is no ambiguity. A test is hardly warranted. At most, check that the initial load and pull-to-refresh still request the same record detail. The "null" id sent when the extra is missing is a separate matter and out of scope.